On the settings page, adding a token pair or switching the active token only updates the saved config today. The market data does not refresh for the new token until some later sync runs. The toast already says "已切换到 WBNB，正在重新采集…", so the user expects collection to begin straight away. Adding or switching a token should start a fresh server collection immediately, so the screens show data for the token the user just picked.

In the settings test, the flow finds the USDT pair, confirms the add dialog and checks that `loadConfig()` now holds two tokens with `activeToken` set to 1. It then taps "○ WBNB" and checks that the config switched back to index 0 and that the "正在重新采集…" toast appeared. Nothing asserts that a collection actually happens, and that gap matches the complaint: the add and switch handlers persist the config but probably do not trigger `MonitorSync`. I want both handlers to kick off a sync right away instead of waiting for the next scheduled one. I'm choosing that over just publishing cached data, because the cached data belongs to the old token. Which handlers to change still needs a look in the settings page code.

For the test, I first wait until `App.instance.market` exists and `MonitorSync.level2Running` is false. That way the startup sync has finished and cannot be mistaken for the one the add triggered. I record `MonitorSync.serverSyncAt` before confirming the add and assert it advances within 10 seconds with level 2 idle again. I do the same around the WBNB tap, but there I require the market to be non-null instead of level 2 being idle. Comparing with a strict "greater than" against a captured timestamp keeps the check independent of absolute times. The risk is overlap: a sync still in flight from the add must not swallow the switch request. So the trigger should probably queue or restart a sync rather than drop it.